InputVariablesAdapter still serializes its "input" variable through Apollo's own JsonWriter type and Apollo's `obj()` extension, while sibling variable adapters are moving to a shared writer and adapter helpers. It should produce the same JSON through that shared path, so every variable serializer works the same way.

Right now `serializeVariables` takes Apollo's `com.apollographql.apollo.api.json.JsonWriter`. It writes the name "input", then calls `InputObjectAdapter.obj().toJson` with `value.input`. The `obj()` extension wraps the field adapter so the input goes out as a whole JSON object with no null wrapper. The sibling adapters, like the CpuFrequencyMetricsCollector ones, are switching to the `c6.JsonWriter` type and calling `Adapters.obj(SomeAdapter)` from `y5` (the package names are unclear). This one is still on the old extension, so it no longer matches the writer type its callers will pass. I'll follow that same pairing rather than one of the other import sets that appear elsewhere. The cleanest move is to swap the writer import and replace the extension call with `Adapters.obj(InputObjectAdapter)`, so the wrapping stays the same.

The public signature changes its `JsonWriter` type, so every caller of `serializeVariables` probably needs to pass the new writer, and I still need to check them. The method still expects the caller to have already opened the enclosing object. A test should pin down that the output is `"input"` followed by a full object built by InputObjectAdapter, with the same fields and order as before.